The home screen keeps its four tabs alive and only hides and shows them. Because of this, returning to the Alarm tab can show an out-of-date alarm list: alarms added, changed or removed while another tab was in front do not appear until the screen is fully resumed. The "no other alarm" message can also be wrong. Coming back to the Alarm tab should always show the current alarms from the database, with the empty-state text matching. The alarm edit screen must also keep building against the renamed ad-loading and alarm-lookup APIs it depends on.

Today the alarm list in AlarmEditFragment is reloaded when the fragment resumes. HomeActivity's switchFragment does not replace fragments, though. It shows the already-added one and hides the others. A hidden fragment that is shown again does not go through onResume. So whatever `alarms` held when the user left the tab is still what the RecyclerView shows. That is the staleness users see. HomeActivity already calls `alarmFragment.refreshAlarms()` in the branch where the fragment is already added, so I need to give the fragment a public method with that name.

The method should do what onResume does for the list, and nothing more. It reads `getAll()` from the alarm DAO and builds a fresh AlarmAdapter with the existing `alarmListener`. It sets that adapter on `binding.rcvAlarm`, then shows `tvNoOtherAlarm` when the list is empty and hides it otherwise. I could keep the old adapter and swap its data with a notify call. That would mean reaching into AlarmAdapter's internals, and it would split how the list gets refreshed between two paths. Replacing the adapter the same way onResume does keeps the two behaviours identical, which the doc comment on the method says outright.

On edge cases: `requireContext()` throws if the fragment is detached. HomeActivity only calls the method inside its `fragment.isAdded()` branch, so that should hold. The DAO read is synchronous on the main thread. That is probably the same cost onResume already pays, but it is worth a look if the alarm table can grow large. `alarms.isEmpty()` assumes `getAll()` never returns null. Room normally returns an empty list, but I should check the DAO signature. Swapping the adapter also resets scroll position, which seems acceptable for a tab switch.

The file also has to follow renames elsewhere. The native-ad helper with the unclear name `g_2` and its methods `A()`, `R(...)` and `V(...)` becomes `AdmobManager.getInstance()`, with `requestNativeAd` and `populateNativeAdView`. Every dialog and home native-ad block needs that update: add-alarm, home, mission, repeat and sound. The callbacks, the `tagAdView(adView, "OT")` tagging and the reload scheduling do not change. AdHelper now comes from the `ads` package instead of `adcontrol`. In `alarmExists`, the DAO lookup is now `getByHourAndMinute` instead of `findByTime`. Its comment needs the same update, and the null-or-empty check stays. HomeActivity gets similar import and FragmentManager-call cleanups, and those must agree with what this file exposes.

I want the duplicate-time check to behave exactly as before. It should still return true only when the lookup gives a non-null, non-empty list. The ad blocks should still add the placeholder view, request the ad, and on load inflate the real layout, populate it, tag it and schedule the next reload. Nothing about when reloads are cancelled should change, since onDestroy and the dialog dismiss listeners still remove their tasks.

For tests, the key case is switching tabs. Open Alarm, switch to another tab, change the alarm set by some path that does not resume the fragment, then switch back. The list should show the new contents. Deleting the last alarm while away should show `tvNoOtherAlarm` on return, and adding one should hide it. A lighter check should confirm that adding an alarm at an hour and minute that already has one is still detected. The native ads in each dialog should still load and reload after the renamed calls.